The widget refresh helpers in the app's Glance widgets each fetch the placed widget ids and update them one at a time, with slightly different code in each widget. This manual loop should be replaced by a single consistent way of refreshing every placed instance. Behaviour must stay the same: all placed widgets refresh, and nothing happens when none is placed.

Today UpcomingCalendarWidgetWidget.updateWidget builds a GlanceAppWidgetManager, asks it for the glance ids of its own class, and for each id creates a fresh widget instance and calls update. The other widgets do the same thing in their own ways. RunningStressBalanceWidget wraps the loop in an isNotEmpty check that adds nothing. CriticalPowerWidget and CriticalPowerHistoryWidget chain the calls together. None of this is wrong. It is just repeated plumbing that Glance already provides as the updateAll extension on GlanceAppWidget, which updates every placed instance of that widget class.

So I switch each helper to call updateAll on a new instance and swap the GlanceAppWidgetManager import for updateAll. I keep the existing comments, and the RunningStressBalanceWidget comment shrinks to one line. When no widget is placed, updateAll should do nothing, just as the empty loop did. A test should check that every placed instance refreshes and that the no-widget case stays a no-op.